The overlay editing screen's view setup is noisy and hard to read. Every view lookup in onCreateView carries an explicit cast that the compiler no longer needs. A few local names are misspelled or misleading: the asset array is "bacgrounds", the canvas matrix values array is "videMatrixValue", and the eraser undo/redo lambdas take a parameter named "view1". The frame list adapter's view holder has the same redundant casts. Please tidy this up so the code reads cleanly and lint stops flagging redundant casts. Behavior, layout IDs and the order of setup must stay exactly as they are.

Right now onCreateView inflates the overlay layout and then fetches about two dozen views. It casts every result of rootView.findViewById to the field's type: ImageButton, LinearLayout, RelativeLayout, SeekBar, RecyclerView, and the custom MenuConstrainLayout and CircleSizePaint. Since findViewById became generic, returning T extends View, those casts add nothing. The target type is inferred from the field being assigned, and lint reports each one as redundant. The adapter's FrameViewHolder does the same for its cover ImageView and title TextView.

I want to drop the casts and leave each assignment otherwise untouched. One thing is worth checking: inference only works because every call is assigned straight to a typed field, so nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the order of lookups as it is. eraserCutButton.setSelected(true) and circleSizePaint.setShow(false) come right after their lookups, and they must still run there.

The renames are purely local. "bacgrounds" becomes "backgrounds". It starts as an empty array so that an IOException from getAssets().list("overlay2") leaves the loop with nothing to do. I keep that fallback as is; the prefixing with "overlay2/" and setting item.type to 3 stay the same. In the back-button handler, "videMatrixValue" holds the nine values from canvasView.canvasMatrix. I rename it to "matrixValues", which says what it holds. The reads of MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y do not change, and the existing comment still holds: rotation or skew in the matrix is ignored.

For the eraser undo and redo lambdas, the parameter "view1" was named only to avoid clashing with an enclosing "view" lambda parameter. Since the body never uses it, I rename it "button". I have to make sure "button" doesn't shadow or collide with any other local in the enclosing scope. Java rejects a lambda parameter that reuses an in-scope local name, so the compiler will catch a clash. The bodies still read this.eraserView when clicked, so they keep acting on the newest eraser instance.

I considered going further: switching to view binding, or pulling the lookups into a helper. That would change the structure of the fragment and its layout usage, and it is more than this cleanup needs. Leaving the mechanism as plain findViewById keeps the change reviewable line by line and free of behavior changes. I also leave the casts that FrameViewHolder already omits for textContainer and selectMask alone; those fields are probably plain View already.

There is nothing new here for a test to cover. What matters is that the project still compiles, which confirms the inferred types match the field declarations, and that the overlay screen behaves the same. A smoke or instrumentation check should confirm a few things: the fragment inflates, the overlay2 background list fills the RecyclerView, the eraser cut button starts selected, and back still maps stickers through the canvas matrix. If there is an existing UI test for this screen, running it unchanged is enough.